Media playback in the unified chat screen keeps running after it should stop. When a video dialog is closed before the clip ends, when playback fails, or when the user leaves the chat, the player stays alive, so sound can keep playing and resources are never freed. Tapping a second audio or video item also starts a new player alongside the first, so two clips can play at once. Playback should stop and be cleaned up whenever its dialog closes, it errors, another item starts, or the chat view goes away.

When a media item is tapped, the fragment builds a fresh `ExoPlayer`, sets the URL, prepares and plays it. For video it also shows `ShowVideoDialog(player)`. The only cleanup is a `Player.Listener` that calls `release()` when the state reaches `STATE_ENDED`. The fragment holds no reference to the player afterwards. So a playback error, a dismissed video dialog, or the fragment's view being torn down all leave a live player. Each new tap adds another one on top of any still playing.

I'll keep the current player in a private `mediaPlayer` field and release it before building the next one, so only one plays at a time. The listener also gets `onPlayerError` so a failed load releases the player. For the video case I'll attach a `LifecycleEventObserver` to the dialog's lifecycle and release on `ON_DESTROY`. I could instead release in the dialog's own dismiss handling, but that means changing `ShowVideoDialog`. Observing its lifecycle from here keeps the fix in this fragment. Finally, an `onDestroyView` override releases the field and nulls it before calling super, so leaving the chat stops playback.

The field can still point at a player that has already been released by the end, error or dialog paths. So the same instance may get `release()` again on the next tap or in `onDestroyView`. I expect ExoPlayer to tolerate a repeated release, but that is worth confirming. Tests should check four things: tapping a second item stops the first; closing the video dialog early stops audio; navigating away stops playback; and a bad URL leaves no player running.